Opening the style screen (gender and age group) fires a "set style" request on its own, before the user has touched anything. The screen loads the saved style from the server and shows it, and showing it also sends that same style straight back. That is a redundant write on every visit, and it could overwrite newer data. The wanted behaviour: the screen shows the saved gender and age as selected, but only an actual tap sends a request.

In MyDegreeActivity, handleResult parses the server's UserStyleModel and replays the saved gender and age group through selectGender and selectAgeGroup, so the chips get painted. Both of those reach acquireWakeLock, which activates the commit button once gender is non-zero and then always calls initStatusBar. Going by the comments, initStatusBar is what submits the style. So restoring the saved style counts as a user tap and posts the style back to the server, once for the gender branch and again for the age branch.

I don't want to copy the painting code into handleResult or split selectGender and selectAgeGroup into paint and submit variants. Both paths would then need to stay in sync. Instead I'll add a restoring field. It is set to true just before the replay in handleResult and cleared right after, and acquireWakeLock skips initStatusBar while it is set. The commit button still turns active when a saved gender exists, which is correct. Taps arriving later find restoring false and submit as before. This all runs synchronously on the UI thread inside handleResult, so no tap can land in between. The flag is only cleared on the normal path, though, so an exception thrown midway would leave it set. I should probably wrap the replay in try/finally, or at least confirm nothing in it can throw. A saved age outside 1..6 still leaves every chip unselected; the doc comments need updating to say that restore no longer submits.

The test should seed a style through MineLogic.reqSetUserStyle and open the activity. It should let the load request and anything its reply triggers finish, then check that the saved gender chip (girl) is activated and that the stub server saw only one /user/setStyle request, the seeding one.